The unlocked badge screen's close and "open achievements" buttons do nothing useful, because the view model only reacts to the back press. Close should dismiss the screen like back does, and the other button should take the user on to the achievements board.

Right now UnlockedBadgeEventViewModel.dispatch only recognises UnlockedBadgeBackPressed and posts Dismiss for it. Anything else is dropped silently. The screen's button events come through UnlockedBadgeClickListener and have nowhere to land. The listener also needs a distinct event for the button that leads to the achievements board, so I'm adding an OpenEvent object alongside CloseEvent and ShowAchievements.

I'll add an onEvent entry point rather than widening dispatch. That keeps the back-press path in dispatch unchanged. onEvent maps CloseEvent to Dismiss, the same outcome as back, and maps OpenEvent to ShowAchievements. Anything else falls through to dispatch, so a back press routed through onEvent still dismisses. Both comparisons are identity checks against the singleton INSTANCE. The listener has to call onEvent with these instances, and the screen has to observe ShowAchievements and navigate. That wiring still needs a look. A test should check that each of the three events posts the right result and that any other event posts nothing.